In the contacts bottom sheet's view setup, two local variable names are misleading. The contacts database helper is called `db_p`, which suggests a posts database. The receiver adapter is called `adapterContacts`, close to its class name. Give them clearer names so the code reads correctly, with no change in behaviour.

In onCreateView, the sheet builds a database_contacts helper and stores it in `db_p`. It checks exists_post_tbl(). If the table exists, it loads listposts() into datamodels, drops contacts that have no IBAN, sets up a vertical LinearLayoutManager and attaches an adapterContacts_receiver built from the "from" argument. The name `db_p` hints at a posts database, though the helper it holds is a database_contacts. `adapterContacts` sits too close to the class name adapterContacts_receiver and to the `adapterContacts` naming style. Neither name helps a reader.

I'll rename the helper to `db_contacts` and the adapter to `adapter`. Both are method locals, so no other file needs a look. I am leaving exists_post_tbl() and listposts() alone. Those are names on the database class, and renaming them would reach beyond this file. The control flow, the null-datamodels guard and the IBAN filter stay exactly as they are. No new test is needed. The existing behaviour should hold: a missing table leaves the list unset, and contacts without an IBAN are hidden.